In DataUpdateModel, the cursor-reading code copies the ClientIdChecker singleton into a throwaway local just to call isValid once. That extra variable adds noise to an already long mapping block. The check should read directly off the singleton, and behaviour must not change.

Today the row-to-map code in DataUpdateModel reads clientId from the cursor, stores ClientIdChecker.INSTANCE in a local named checker, runs the not-null check on clientId, and then branches on !checker.isValid(clientId). The local is used only once and carries no state of its own; it simply aliases the singleton. I want to drop it and call ClientIdChecker.INSTANCE.isValid(clientId) inline in the condition. This is the smallest edit that removes the noise. A wider pass that pulls the repeated cursor.getString(cursor.getColumnIndex(...)) reads into a helper would be reasonable, but it would touch far more of the method than this cleanup needs.

Ordering matters a little. The Intrinsics not-null check on clientId still has to run before isValid is called, and the negated condition stays exactly as it is. Whether that negation is the intended logic is a separate question that still needs a look. Nothing else references checker, so no other code should need to change. Any existing test around this mapping should still pass. A test should confirm that, for a given clientId, the map gets the same clientId and serverId entries as before, both when isValid returns false and when it returns true.